Adding parameters to a method, after its Code panel has already been shown, saves a method whose max locals is still the old value. That leaves no room for `this` and the new arguments, so the saved class is broken. Saved methods should always reserve enough locals for `this` and all arguments.

In MethodNode, when a method is saved, the MethodGen gets its max locals from whatever the panels wrote. If the user opens the Code panel first, that panel holds the old max locals. For `m(int a, String b)` the value is 3. If the user then edits the signature to something like `(double, String)`, the stale 3 is carried over, even though `this` plus a double (size 2) plus a String needs 4. I don't want to recompute the value from the instructions, or to overwrite it outright, because a larger value the user set on purpose should be kept. So I'll only raise it to the minimum when it falls short: 1 for an instance method and 0 for a static one, plus the sum of each argument Type's getSize(). This way long and double count twice.

I'll do this check just before replaceMethod, after the attributes are cleared. In MemberPanelsTest, the test should select the Code child of `m` first, so that the stale value gets loaded. It should then change the parameters and save, and assert that the renamed method has max locals 4.